The ticket-screen test in MyTicketsTest still carries leftover graphics imports. Its comment about the flipping logo is also unclear: "for good" could be read as "flips once and stays". It does not explain why frames are paused before launching the screen. Readers should understand that setup without guessing.

The test idles the main looper past the list's cache time and taps the "24-hour ticket" entry. It takes the started intent, then calls ShadowChoreographer.setPaused(true) before launching the ticket screen. The comment above that call says the logo "flips for good" and its frames come "one by one" as the clock moves. That reads as if the flip ends. It also never ties the frame behaviour to the paused choreographer. The point is that the animation never ends, so frames must be paused to advance only when the test moves the clock. I am rewording the comment to say exactly that and leaving the code alone.

The Bitmap and Canvas imports at the top look like leftovers. Before I drop them I need to check that nothing in the file still uses android.graphics. The compile will catch it if something does.

No behaviour changes, so no new test is needed. The existing test just has to keep passing.